Scheduling and cancelling offline local notifications in LocalNotificationManager does not work. The code calls WorkManager and the work request builders through short, unclear method names (c, f, a) that are not part of the library's public API, so the module probably does not compile against it. The one-off big-picture notification, the periodic notification, the delayed one-off notification and cancel-by-id should all work again. Each should keep the delay it is given. Scheduling the same id twice should still leave at most one pending notification, and cancelling an id should drop its queued work.

LocalNotificationManager builds WorkManager requests for NotificationPublisher and tags each one with TAG plus "#" plus the notification id. cancelNotification calls workManager.c(workTag). The one-off and periodic builders set their delay through .f(delay, MILLISECONDS). Both one-off paths enqueue through workManager.a(workTag, ExistingWorkPolicy.REPLACE, request).a(). None of these names exists in WorkManager's public API. It is unclear what they were meant to bind to, and the argument shapes are the only guide to what each call has to do.

The mapping follows from those arguments. A single tag string for cancelling means cancelAllWorkByTag. A duration and a TimeUnit on a request builder means setInitialDelay. A name, an ExistingWorkPolicy and a OneTimeWorkRequest, followed by a call with no arguments, means beginUniqueWork(...).enqueue(). I could use enqueueUniqueWork instead, which does the same in one call. I keep the begin/enqueue pair because it matches the existing two-step call and the comment about REPLACE, so behaviour stays the same. REPLACE is important: rescheduling an id must drop any pending work under that name, so each id has at most one queued notification. Cancelling by tag also covers work that was enqueued under that tag without a unique name.

For the periodic path I only fix the builder's delay call here. How that request gets enqueued still needs a look, in case it uses another unclear call. Edge cases I want to keep: the big-picture delay is cast straight to Long from the info map, so a missing or non-Long value still fails as it does now. A delay of zero should schedule the work to run right away.

Tests should pin down the worker side with Robolectric. A big-picture job should return success and post its notification under the given id with the expected title. When the app is in the foreground, the job should still succeed but post nothing, and the foreground flag must be reset after each test. Tests for scheduling, replacing and cancelling by tag would also help, probably using WorkManager's test helpers.